The dialog helpers have local names that mislead readers. The integral-rule dialog calls its rule bean `likeItemBeans`, and the two hour strings are `type1` and `type2`. In the date-range dialog, the text view bound to `tv_cancel` is called `btn_confirm` and the one bound to `tv_agree` is called `btn_cancel`. A comment has to warn readers to ignore those names. The permission op-check helper has the same problem, with generic array names. I want the names to match what they hold. The behaviour of every dialog and check must stay exactly as it is, so future edits don't wire the wrong listener or field.

In `createAlertDialogTitleContentSingle` the `IntegralRuleBean` parameter is called `likeItemBeans`. That name looks left over from some other list of liked items and says nothing about rules. The method reads many things through it: the option list passed to the `BaseQuickAdapter`, the daily and per-patrol satisfy hours and minutes, the date-rule flag, the monthly days, and the two integral values. Each read repeats the misleading name. Two locals build hour prefixes that default to "0小时", and they are called `type1` and `type2`. They are really the daily hour text and the every-patrol hour text, which feed `dialog_tv_1` and `dialog_tv_2`.

The date-range dialog is worse. The view found by `R.id.tv_cancel` is stored in `btn_confirm` and gets `nosubmitBtn`. The view found by `R.id.tv_agree` is stored in `btn_cancel` and gets `submitBtn`. The wiring is correct, and a comment exists only to say so "whatever the local variable names say". That comment is a sign that the names should change, not the wiring. Swapping which listener goes where would break the dialog. So I'll name each local after its view id, `tv_cancel` and `tv_agree`. The comment can then just state the mapping.

I could rename the parameter to something short like `bean` or `rule`. But the Javadoc already states a precondition on it, and `integralRuleBean` matches the type and reads clearly in that precondition. For the hour strings I'll use `dailyHour` and `everyHour`. They line up with `getPatrolDailySatisfyHour` and `getPatrolEverySatisfyHour`. They also stay distinct from the minute getters that are concatenated after them.

Behaviour has to stay the same in every branch. The empty-string fallback to "0小时" is unchanged, and so is the concatenation order, which gives texts like "2小时30分钟". The flag check `== 1` still chooses "工作日打卡" and hides `dialog_tv_4`, while any other value shows it with the monthly days. `getData()` is still assumed non-null, and I'm not adding a null guard. The Javadoc mentions the parameter by name, so it needs the new name too. The comment about hour fallbacks stays as it is.

The same kind of cleanup applies in `PermissionUtil.checkOp`. There `localClass`, `arrayOfClass` and `arrayOfObject1` become `managerClass`, `parameterTypes` and `args`. The reflective lookup and the invoke arguments stay identical: op, calling uid, package name. The catch path is untouched.

This is purely local renaming, so no callers change. I'll grep for any lingering references to the old names inside these methods so none are left half-renamed. For tests, the integral dialog should show the same texts for an empty hour string and for a set one. It should hide or show the monthly-days views for flag 1 and for another value. In the date-range dialog, clicking `tv_cancel` must still fire the no-submit listener, and clicking `tv_agree` must still fire the submit listener. That mapping is the one this cleanup must not disturb.